The main pager fragment is hard to read and maintain because it leans on opaque helper types and single-letter members in places where standard Android APIs would do. Paging is done through an unnamed `d(...)` call. The view lifecycle is pulled from a raw field after an unexplained `c()` call. View teardown sets a flag instead of letting the base fragment handle it. The alarm-clock launch goes through an unrelated activity's shared instance. I want the fragment written against the ordinary framework, AndroidX and ViewPager2 APIs, with the same paging, broadcast and action behaviour as today.

Right now the fragment builds a ViewPager2-style pager from three page entries: clock tabs, clock and pomodoro. It reads a start page from preferences, defaulting to 1, and listens for stopwatch, timer and alarm-clock broadcasts. Almost every interaction goes through names that say nothing. Page changes call `pager.d(i, smooth)`. The receiver is typed as `ActionReceiver` and built by a `SwitchingSupplier(2, this)`. The transformer comes from `DependencyFactory(18)`. The adapter's lifecycle is taken from `owner.o` after calling `owner.c()` on a `ComponentOwner`. `onDestroyView` ends with `P = true`. Nobody reading this can tell what any of it means without digging elsewhere.

I plan to swap each of these for its standard meaning. `d(i, smooth)` becomes `setCurrentItem(i, smooth)`, which keeps the same smooth-scroll flag at each call site: true in `selectPage`, false for the initial start page. The transformer cast becomes `ViewPager2.PageTransformer`, and the supplier becomes `TransformerSupplier`. For the receiver, I'll use a plain lambda that creates a `MainPagerReceiver(this)` rather than an indexed switching supplier, and type the value as `BroadcastReceiver` both where it is registered and where it is unregistered. Lazy creation stays, so the same instance is used for both calls.

For the lifecycle, I'll call `getViewLifecycleOwner().getLifecycle()` instead of reaching into a field after a manual initialization call. The existing comment says the view lifecycle must be initialized before its registry goes to the adapter. The standard getter on the view lifecycle owner should cover that, but I still need to check that `MainPagerAdapter` accepts a plain `Lifecycle` and not the concrete registry. In `onDestroyView`, setting `P` directly skips whatever else the base class does, so I'll call `super.onDestroyView()` after clearing the handler. The try/catch around unregistering stays, because the receiver may not be registered if the view never got that far.

The alarm-clock branches currently fetch `AlarmClockActivity.sharedPool` just to call `launchAlarmClock`. That couples this fragment to an activity for no reason, so I'll call `AppUtils.launchAlarmClock(context)` statically. This only works if that method is static in `AppUtils`, which I need to confirm. The view returned from `onCreateView` moves from `root` to `rootView` on `PagerLayoutBinding`, so the binding class needs that field. `DisplayUtils2.register` has to accept a `BroadcastReceiver`, and `MainPagerReceiver` and `TransformerSupplier` have to exist with those signatures.

This matches the direction of the related repository and data-manager classes, which are also moving to `LifecycleOwner`, `Lifecycle`, `LifecycleRegistry` and Kotlin `Lazy`. Keeping the fragment consistent with them avoids two parallel vocabularies for the same concepts.

A test should pin down that each action maps to the right page: start-stopwatch goes to 1, start-timer to 0, and alarm-clock launches the alarm screen without touching the pager. It should check that the stored start page is applied without animation only when there is no saved state, and that the offscreen limit equals the number of pages. It should also confirm that the receiver registered in `onViewCreated` is the same one unregistered in `onDestroyView`, and that destroying the view twice, or before registration, does not throw.